The room connection listener interface declares its callbacks with "on" names, but the controller that implements it and the managers that call it use publish-style names. The build does not line up. The interface's five room events need to match what implementers and callers already use, so every event reaches its subject again.

RoomConnectionListener declares onRoomEnter, onConnectionState, onMediaDisabled, onRoomExit and onMediaFailed. RoomConnectionController marks publishRoomEnter, publishConnectionState, publishMediaDisabled, publishRoomExit and publishMediaFail with @Override, and each one pushes its event onto the matching subject. Those overrides match nothing in the interface. SimpleConnectionManager already calls eventListener.publishRoomExit. So I rename the interface methods to fit, including the odd pair onMediaFailed to publishMediaFail. I don't rename the controller back to "on" names, because callers already use the publish names. An "on" name might also be confused with the managers' own onMediaFailed method, though that still needs a look.

ReconnectionManager still calls eventListener.onEvent, so I switch it to publishConnectionState and publishReconnection. That file and the controller also replace unclear subject and broadcast calls with the named RxJava and LocalBroadcastManager APIs. publishReconnection and publishConnectionStatus probably live on ConnectionEventBase; I need to check. A test should subscribe to each subject, call the matching publish method and assert one emission. It should also pin that a non-retryable failure outside enterFailResults emits ConnectionState twice.